Batch bill download sometimes never reports completion or failure. The "all files done" check compares against a shared field that can be changed while a download batch is still running, for example when the user starts another batch. The pending batch then waits forever or finishes at the wrong moment. Each batch should finish based on the number of files it was started with.

Right now downAllFile collects results into downPahts. After each result it compares downPahts.size() against the field mNeedDownNum to decide whether the batch is done. This happens in three places: when a file already exists, in onSuccess, and in the failure callback. The last two run asynchronously, so they read mNeedDownNum whenever the download completes, not when the batch began. If mNeedDownNum changes in between, probably because a new selection or another download call sets it again, the equality never holds or holds too early. Then the listener gets no onSuccess/onFail, or gets it with a partial list.

The fix is to read mNeedDownNum once at the start of downAllFile into a final local and compare against that in all three branches. The callbacks then capture a value fixed for this batch. A lambda or anonymous class already captures locals like downPahts, so this fits the existing pattern. I leave the aggregation logic and the empty-string-on-failure convention as they are. The caller must still set mNeedDownNum before calling, which I should confirm. A test should start a batch, change mNeedDownNum before the asynchronous callbacks fire, and check that the listener still fires exactly once, after the original count. It should also cover the mix of already-existing files and fresh downloads.